The overlay and alert-window requests in BridgeActivity, and in the androidx permission fragment, wrap their host in older source classes. Each host kind (activity, androidx fragment, platform fragment) should instead be wrapped by one consistent source type in the library's own package, so every opener launches the same way.

In BridgeActivity, cases 4 and 5 build an OverlayPermissionOpener or an AlertWindowRequester around an ActivityHost imported from the bare `source` package. PermissionSupportFragment does the same with a LiveSettings wrapper. So each caller picks its own wrapper, with its own name, instead of one consistent family. I am adding PermissionEnvironment subclasses under com.dallevex.permissions.source: ActivitySource, SupportFragmentSource and FragmentSource. Each one forwards getContext, shouldShowRationale, startActivity and startActivityForResult to its host. The activity and platform-fragment versions return false from shouldShowRationale below API level M. The androidx version skips that check and calls the fragment directly.

In this file I only swap the import and the two constructor calls to ActivitySource(this). The requestCode still passes through unchanged. Other users of ActivityHost and LiveSettings probably still need a look before those classes can go. A test should check that cases 4 and 5 launch through the activity's startActivityForResult with the same requestCode.